When a pending achievement unlock is sent while the device is offline, the result that comes back needs to say plainly that the network failed. Callers and the logs should be able to tell "couldn't reach the server" apart from other failures, for example to decide whether to retry later or to report a real error to the game. I want that outcome made explicit and protected by a test, so a network failure during unlock sync is reported with the network error code.

`UnlockSync` takes a player id, the list of entries waiting to be unlocked, a repository and an `AchievementLogger`. `syncAchievements()` returns one result per entry. What I need to confirm is how it treats an exception thrown while talking to the server. If a thrown `ApolloNetworkException` gets caught by a catch-all and turned into a generic failure, the caller can't tell an offline device from a server that refused the unlock. I'll check the catch path in `UnlockSync`. If it doesn't already map network exceptions to `AchievementId.NETWORK_ERROR`, that mapping has to be added there.

I don't want a real server or a mocked HTTP layer for this. A repository that answers every call by throwing is enough, and `AnsweringRepository` from the test support package does that: its block throws `ApolloNetworkException("no network")`. The input is a single `AchievementEntry` for player "p1" and achievement "first-level". It has type `DEFAULT` and status `UNLOCK_PENDING`, with the remaining fields null or zero. That makes it a pending unlock the sync should try to send.

The test runs the sync under `runBlocking`. It asserts exactly one result, that the result is an `AchievementResult.EntryResult`, and that its id is `NETWORK_ERROR`. Using `single()` also guards against the failure producing zero results, or producing extra ones. The case I must not break is any other exception: it should still map to whatever non-network error it gets today, so only network exceptions produce this code. The test file needs imports for the model, query and sync types, for the Apollo exception and for `AnsweringRepository`. Nothing else in the test file changes.